ProgressComponentModel still null-checks componentType with the unclear Intrinsics.f, in both the constructor and the copy-style factory, while every other parameter there uses checkNotNullParameter. It should use the same readable, named check, matching the rest of the codebase.

In ProgressComponentModel, the constructor and the method that builds a new instance from type, caption, deviceTypeId, componentType and value call Intrinsics.checkNotNullParameter for four of the five parameters. componentType alone goes through Intrinsics.f. That name says nothing about what it does, so a reader has to guess that it is the same null check with the same parameter-name message. The same inconsistency shows up in many places, from repositories to lambdas and view classes, so I am replacing these call sites with checkNotNullParameter one by one.

The change is a one-to-one swap at both spots. The message string "componentType" stays the same, and the order of checks before super() and before building the new instance stays the same. A wider rename of f itself would touch more than I want here, so I am not doing it. Other files still call f for some parameters, such as api and httpCache, and those still need a look. A test should confirm that passing null for componentType to either the constructor or the factory still throws and names "componentType".